On the marine screen, if I pick one area and then pick another before the first area's forecast has arrived, the screen can end up showing the wrong area, or cards from both. Only the area picked last should appear, with just its own forecast cards.

As I understand the marine screen, each pick from the list starts its own forecast fetch. Whichever answer comes back fills the situation text and adds cards to the holder. Nothing probably ties an answer to the pick that asked for it. A slow first answer can then land after the second pick and overwrite the situation, or add a second set of cards next to the first. I want to remember which pick is current and, when an answer arrives, drop it unless it belongs to that pick. I also want the holder cleared before it is filled.

Cancelling the earlier fetch is the other option. It does not help once a response is already in flight, so checking the answer on arrival covers both cases. The existing test already picks an area and sees 3 cards in the holder. I will extend it: click item 0, then quickly click the row at position 9. Then I wait until the situation text contains "South Australia" and sit_holder is visible. Finally I assert the holder still has exactly 3 children, not 6.